Several screen tests seed a review by hand-building the POST to /reviews, with JSON pairs and, in some of them, regex parsing of the returned id. The copies are noisy and drift apart. Seeding a review should be a single, uniform one-line step in every test.

In the reviews screen test, the friend registers and then builds a raw `api.send("POST", "/reviews", Map.of("id", "101"), ...)` call. The body is made with `ApiJsonKt.jsonObjectOf` and `kotlin.Pair`, with a rating of 3 and the review text. The replies and notifications tests repeat this call and then regex the id out of the response. The my-content test posts `book_id` in the body instead of the query. I am pulling all of this into one static helper on `AppScreen`. It posts a five-star review of book 101 and returns the parsed id, and it throws an AssertionError if no id comes back. Each test then calls it in one line. Once the inline call is gone, this test no longer needs the `ApiJsonKt` and `Pair` imports.

One behavioural shift here is that the rating becomes 5 instead of 3. The test only waits for the review text and then checks the report flow, so the rating should not matter. The helper gets its client from `api()`. Because the friend has just registered, the review is probably still posted as the friend, since the session seems to be shared, but that is worth checking. The test should still show the friend's review after logout and then send "举报" to the login screen.